On the East–West train timings screen, tapping the swap control before both a source and a destination station have been chosen does nothing useful and can fail. The swap should only happen when both stations are set. The periodic internet-connectivity check also keeps running after the screen is closed. It keeps posting work against an activity that no longer exists, and that wastes resources. The check should stop when the screen goes away. The same problems exist on the other train timings screen and should be fixed there too.

Today the swap listener on viewLeftMiddle reads SOURCE_STATION_EW and DESTINATION_STATION_EW with a default of null. It then writes them back in reverse and, probably, splits them on "|" to fill the station code views. If either is unset, that path works on a null value. The try block may hide a crash, but it can still leave a half-swapped state, with one preference overwritten by null. The simplest fix is an early return when either value is null, placed after both reads and before any write. That way nothing changes unless both stations exist. The TrainTimings screen has the same shape with temp and destination1, so it gets the same guard.

The connectivity banner uses a Handler created as a local inside onCreate, with a Runnable that reposts itself every 2000 ms. Because the Handler is local, nothing can ever cancel it. The loop outlives the activity and keeps touching its views and context. I'll make the Handler a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, including the self-reposting one. I prefer this over a running flag checked inside run(), because it stops the work at the source. I considered onPause/onResume as an alternative, but then the check would have to be restarted, and the banner is meant to track the network for the screen's lifetime.

Tests should pin down three things. Tapping swap with only one station chosen, or with none, leaves both preferences unchanged. Swapping with both set still exchanges them. After onDestroy, no further connectivity runnables execute.